The click-callback wrapper used when clicking a seat is named SeatIndexAction, but it just binds a callback to a row and column. Seat cells in SeatPanels and the click handling in ChoiceRenderer should use one clearly named wrapper so the intent is plain.

Right now the seat cell in SeatPanels, for a seat at row -1, builds its click handler as SeatIndexAction(onClick, -1, col, 2). ChoiceRenderer remembers a SeatIndexAction(onItemClick, seatRow, seatColumn, 2) for item clicks. The class only captures a callback plus a row and column and forwards them when invoked, so the name ties it to seats more tightly than its job warrants. I am replacing the click wrapper with InvokeWithArgs in both places and keeping the same argument order and the trailing 2. The sibling wrappers, SeatIndexMapper for onPlaced and onDrop and SeatIndexHandler for onDragStart, stay as they are. Only the click path changes, to limit how far this reaches.

The remember key in ChoiceRenderer still depends on onItemClick, seatRow and seatColumn, so recomposition behaves the same. Any other code that still builds SeatIndexAction needs a look, and that class probably goes once nothing uses it. A test should check that clicking a seat, including one in row -1, still calls onClick with the correct row and column.